When a user taps a game notification and the app starts a fresh process, the game list opens without passing through the splash screen. The user's account names are then unset, and the ad and consent setup never runs. Opening from a notice should work like a normal launch: the list knows the account, opens the named game, and brings ads up.

Today SplashActivity fills GameSettings.dictionaryName and userName and starts ConsentManager's SDK initialisation and consent check. A process started from a push goes straight to GamesListActivity, so those names stay null and the consent and ad SDK are never initialised. In GamesListActivity I'll fill each name from accountManager (getStatus and getAccessToken) only when it is null, so a value the splash already set is kept. I'll move the ConsentManager call out of the splash into MainActivity's one-time ready block next to pingServer, so whichever screen comes first brings it up once. Moving it is better than copying it into the list, which would risk running it twice.

The existing test pushed into a list that was already open, so it never covered this path. I'll rewrite pushesOpenWhatTheyName so the uuid and guid are stored only in the global id settings file. It then nulls both GameSettings names and launches the list directly with a gbd push. The test should pin down that GameBoardActivity is started. KarmaPointsActivityTest relied on the splash to bring up the ad SDK, so it now launches GamesListActivity instead.